The node-context accessor names in the layout code do not match what they return. Today a node's center is read through getWidth/getHeight, its width and height through getMass/getY, and its position vector's z through getMass. Every layout pass reads as if it used the wrong value, which makes the code hard to review and easy to break. The accessors should be named for what they mean, with behaviour left unchanged.

In LayouterBase, placeNodes centers each node's bounds on the point taken from nodeData.getWidth() and nodeData.getHeight(), and the move-toward-target loop uses the same pair as targetX and targetY. Those calls really return the node's center. The doc comment repeats the misleading names. Other passes have the same confusion: the viewport fitter reads size through getMass and getY, and ForceLayout reads the vector's z through getMass. I am renaming the accessors to getCenterX/getCenterY for the center, getWidth/getHeight for the size, getPosition for the current vector and getZ for its third coordinate. Every caller has to switch in the same step, because the old getWidth now means something else. A missed caller would still compile and quietly read the size instead of the center.

The local swap in placeNodes, where width holds bounds.getHeight() and height holds getWidth(), is a separate oddity. I leave it alone so that this stays a pure rename. A test should pin down that behaviour is unchanged: a center of (100, 40) with 20x10 bounds still gives (90, 35), and positions after a full layout are identical to before.